LitAvListFragment receives its list type only through a constructor parameter. When the system recreates the fragment after process death or a configuration change, it has no type, and the tab can break or load the wrong list. After a restore it should show the same list.

Right now LitAvListFragment keeps `type` as a constructor property. FragmentManager rebuilds fragments through a no-argument constructor, so a restored instance never receives `type`, and instantiation itself probably fails because no such constructor exists. The standard fix is to store the value in the arguments bundle, since it survives recreation. I'll add a primary no-arg constructor and a secondary constructor that takes `type` and puts it into `bundleOf("type" to type)`. That way existing call sites such as `LitAvListFragment(type)` keep compiling. `type` then becomes a getter that reads `requireArguments().getString("type", "")`.

Unlike `tag`, `type` has no clash with a Fragment method, so no `@JvmName` is needed. The same problem probably affects the other list and tab fragments, so they get the same treatment. In LitAvListActivity, the filter selection has to reach the pages that are actually in supportFragmentManager, because after a restore those are not the ones held in `fragments`. A test should recreate the fragment and check that `type` is preserved.